The WeeklyInfoScreen listener classes keep their back-reference to the screen in a field called `this$0`. The name is unclear and makes the handlers hard to read. Each listener should refer to its owning screen under a plain, descriptive name, with behaviour left exactly as it is.

WeeklyInfoScreen$11 is the click handler that marks the date as changed. It sets isDueDate to "No", copies mDueDate into mBirthDate, calls SaveChanges, and then dismisses the dialog through AlertDialogStub. It reaches all of that through a final field named `this$0`, which its constructor assigns. The same `this$0` field and constructor parameter show up across the sibling listeners ($1, $3–$5, $9, $10, $12, $13, $14), so renaming it in one class alone would leave the code inconsistent. I'll call it `screen` everywhere, both field and constructor parameter. Every `this$0.` access inside the bodies becomes `screen.`.

This is purely a rename. No statement order, value or call changes, and the constructors keep the same signatures apart from the parameter name. One thing I still need to check is whether any nested class, such as WeeklyInfoScreen$10$1 or $10$2, which are built with `this`, reads the outer listener's `this$0` field. Those would need the same update. A compile plus a check that tapping this handler still saves the birth date and closes the dialog should be enough.